The image viewer activity spells out the support library's ContextCompat by its fully qualified package name every time it is used. That happens when setting the favourite icon on page change, when preparing the options menu, in both branches of the favourite toggle, and in the storage permission check before a download. The repeated long prefix makes these lines hard to read and inconsistent with how other support classes in the file are referenced. Please tidy this up so the class is referenced by its simple name, with no change in behaviour.

Right now ShowImageActivity calls android.support.v4.content.ContextCompat with its full package name in several places. In the ViewPager page-change handling it calls getDrawable with getBaseContext() to choose between the filled and bordered heart icons for menu item index 2, depending on isFavourite. In onPrepareOptionsMenu it sets the filled icon when the photo is already a favourite. In onOptionsItemSelected it swaps the icon when the favourite state is toggled. Before a download it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. Every call works. The only problem is how the code reads: the long qualifier makes each line wrap or run long, and it sits awkwardly beside ViewPager, AppCompatActivity and Toolbar, which are all imported normally.

The cleanest fix is to add an import for android.support.v4.content.ContextCompat next to the other android.support.v4 imports, keeping the alphabetical order, and shorten every call site to ContextCompat. I first check that nothing else in the file is already called ContextCompat. A collision there would explain why the full name was used in the first place. I don't see one, so the import is safe. I could instead pull the icon switching into a small helper method, since the filled/bordered logic appears three times. That would be a real refactor, though, and it changes structure beyond what was asked. I keep the change purely cosmetic so it is easy to review and carries no risk.

Behaviour has to stay exactly the same. The context arguments stay as they are: getBaseContext() in the page-change listener and this in the menu callbacks. The drawable resources, the titles, the toast messages and the permission request code 0 all stay the same. The code comment says that request code has to match onRequestPermissionsResult. Since only the way the class is referred to changes, the compiled calls resolve to the same static methods.

I also need to search the rest of the file for any other fully qualified ContextCompat usage so the file ends up consistent. Other files that reference the class the same way would benefit from the same treatment, but whether they exist still needs a look.

There is no new logic to test. The useful checks are that the project still compiles and that a quick manual pass still shows the right behaviour. Toggling a favourite should flip the heart icon and the title. Swiping between photos should refresh the icon from favouriteStore. Tapping download without storage permission should still trigger the permission request. If there are instrumentation tests around the favourite menu item, they should pass unchanged.